The screen-state fields of the driving test slots screen have names that do not say what they hold. selectedDaySlotDate, visibleMonthRange and isDataLoading are among them. They should read clearly and match the naming used in the other screen states, so the view model and the UI code stay readable.

The view model currently writes to four state fields. selectedDaySlotDate gets set when a day is picked, and selectedTimeSlotUuid is reset at the same time. updateVisibleMonthsRange fills visibleMonthRange even though its type is VisibleDaysRange. The withLoading reducer toggles isDataLoading. The state data class is being renamed to selectedDate, visibleDaysRange and isLoading, so every copy call here has to follow. The mismatch between "month" in the field name and "days" in the type is exactly the kind of confusion the rename fixes. Similar renames are going on in other view models, such as isRefreshing becoming isPullToRefresh and isPaid becoming isSuccessDialogVisible. I'm keeping this to field names only and leaving behaviour alone. The parameter visibleMonthRange and the function name stay as they are for now.

I still need to check every reader of the old names, mainly the fragment, the rendering code and the tests. Kotlin copy calls with named arguments will fail to compile wherever I miss one, which helps. Tests should confirm three things: selecting a date stores it in selectedDate and clears selectedTimeSlotUuid, visibleDaysRange is updated, and isLoading is true during the load and false after it.